Chat image thumbnails are decoded through a rotation helper in the secondary bitmap utility class, which is being slimmed down to only the extras the main bitmap utility lacks. Thumbnails should keep loading, correctly oriented and cached, through the main utility's decoding instead.

When the thumbnail bytes arrive, `ThumbCallback.onSuccess` saves them with `adapter.saveFile(path, data)`. It then decodes the file with `BitmapUtils2.decodeFileWithRotation(path)`. If the bitmap is non-null and not recycled, it puts it into `ImageCache` under `path` and sets it on `holder.picView`. The reworked `BitmapUtils2` has no `decodeFileWithRotation`, so this call would stop compiling. `ChatMessageAdapter` has the same call in its cache-miss branch, and I change both together.

I call `BitmapUtils.decodeFile(new File(path), 1)` directly, with sample size 1 so the thumbnail stays at full resolution. `BitmapUtils2.decodeFileSafely` would also work, because it wraps that same call. Its only addition is a null check on `path`, though, and `path` has already been used to save the file here. Going straight to `BitmapUtils` keeps chat code off the secondary class, and the import and `java.io.File` change with it. The null/recycled guard stays, which covers a missing file or running out of memory. According to `BitmapUtils2`'s own doc comment, `BitmapUtils.decodeFile` applies EXIF rotation, but I still need to check that. A test should confirm that a saved thumbnail is decoded with the right orientation, cached under `path`, and shown. It should also confirm that a decode which returns null leaves the view without a bitmap.